The export form section can only be driven by the single-recipe export's view model, but the books' export screen needs the same form and button too. Both exports should share this section, so each one shows its file and shares it the same way.

Today ExportFormSection stores its view model as a SubmittingViewModel, and its constructor takes one. The screen lambda for exporting recipe books now builds this section and passes a bralenor.FirestoreViewModel, which does not type-check against that field. The click action only uses the view model as a key for remembering the stored action and as the thing it hands on, so the section does not need the concrete type. I widen the field, the constructor parameter and the local in the invoke path to androidx.lifecycle.ViewModel. That is simpler than adding a second constructor or a second section class for the books' export.

The cost moves to the dispatcher. The button's action probably goes through DispatchingAction, so it has to tell the two kinds apart: it reads `submitting` from a SubmittingViewModel and otherwise reads `state` from a FirestoreViewModel, and it shares only when the file is non-null. This class and the screen lambda have to change together. A test should check that both view-model kinds share their file and that a null file shares nothing.